Aborting a script that is still waiting to run, queued behind one that is running, does not reliably take effect. The waiting script should report ABORTED straight away, never run or log anything, and later scripts must still run normally.

The existing test only covers aborting a script that is already running: an endless `while (true) {}` loop is started, `postAbort` returns true, the state ends at ABORTED, and a second abort returns false. Scripts probably run one at a time, so anything submitted meanwhile sits in a queue. Abort handling probably targets only the running execution, so a queued script may not be marked aborted and may still run once the loop ends. I still need to check how the service tracks queued entries before changing anything.

The wanted behaviour is that aborting a queued script both marks it ABORTED at once and drops it, rather than letting it start and then interrupting it. That way it never writes to its log. I also need to make sure that dropping it does not stall the queue. The test should pin down several things. `postAbort` on the waiting id returns true and `postStatus` reads ABORTED right away, without waiting. The running loop can still be aborted, and a second abort on it returns false. A fresh script such as `0;` reaches SUCCESS. The aborted script's `postLog` stays empty, so `log.info('ran')` never ran.